The history list adapter in HistryActivity binds its item and click-listener variables with bare integer ids (2 and 11). Any change to the generated binding ids would quietly break item binding and clicks. It should use the named data-binding ids instead, so the mapping survives regeneration.

Right now the anonymous BaseAdapter for AirModel rows passes 2 as the item variable id, 0 in the middle slot, and 11 as the listener variable id. Those numbers only work while the generated BR class happens to assign bean = 2 and onItemClick = 11. If a layout adds or renames a variable, the ids shift. The adapter then calls setVariable with an id the binding doesn't recognise, and setVariable returns false with no error. That leaves rows with no data and no clicks, and nothing crashes to point at the cause.

The fix is to import the app's BR and pass BR.bean and BR.onItemClick. I'm leaving the middle 0 alone because I'm not sure what it means. The same pattern appears in the search, brand and find adapters and in the binding impls, so those need the same swap. A test should bind a histry_item row and confirm that both the bean and the click listener land.